The OSPFv3 interface tab shows the generic interface properties page, not the per-interface OSPFv3 settings table. Users need the OSPFv3 tab to list each interface's OSPFv3 settings, so they can review and edit the per-interface options that apply to OSPFv3.

Right now Ospfv3InterfaceTabPanel builds its properties page as an InterfacePropPanel from the TabPage and ManagerApplet it receives. It builds the authentication page beside it, except when logged in or on a restricted CLI session, where only the properties page appears. So the OSPFv3 tab reuses a generic interface page. The dedicated OSPFv3 table panel has been moving into the ospfv3 package as a public PanelController that takes a TabPage and a ManagerApplet. That means it can now stand in the same spot.

The fix is to change the propertiesPanel field type and its construction to Ospfv3InterfacePropPanel. Everything else stays as is: the auth page, and the restricted-session rule that shows only properties. I should check that no other code in this class calls methods that exist only on InterfacePropPanel. A test should confirm that the tab shows the OSPFv3 table, with and without the auth tab, and that onOpen fills the table with the current device's data.